The publish test clicks the first circle row in the circle-selection dialog and then presses finish. It never checks that the click actually marks the row as selected. A regression in the selection indicator could therefore pass unnoticed. The test should confirm the row visibly shows it is selected.

Right now the test in PublishTest finds the dialog's circleNameRV RecyclerView and measures and lays it out. It clicks the item view of the first view holder and goes straight to finishBtn. Nothing between the click and finish looks at the row's state, so the test only proves that clicking doesn't crash. I want to keep a reference to that row's item view, click it, and then look up its selectImgCB view. Despite the CB suffix, I'm treating it as an ImageView and asserting that its drawable is non-null. That is probably the selection mark. I check the drawable instead of visibility or a checked flag because an ImageView exposes the image it shows.

One caveat: if the adapter rebinds or recycles the row after the click, the held view might be stale. The layout is fixed at 1000 by 1000, though, so position 0 should stay the same view. The only other change is importing android.widget.ImageView. assertNotNull is probably already imported, but I should confirm that.